Accepting the recommended price on the edit-service screen gives the wrong figures. The service line for a 5-room booking gets a unit price of 180, the whole recommended price, when it should keep its 5 rooms at 36 each. Any products already added to the service also drop out of its total, so the saved line is short by their cost. Separately, after a discount is saved, the discount in the Billing tab's totals should show the new amount. Customers are billed from these numbers, so they must be consistent and correct.

When the recommended price is accepted, `EditServiceActivity` writes the quantity back into `et_quantity` and then computes `total_price = total_price - total_discount` before putting it in `ed_amount_service`. Nothing in that step adds back the products on the service. A service with two catalogue products therefore loses their cost the moment the recommendation is applied. The existing `theRecommendedPriceIsApplied` test never noticed, because it applies the recommendation to a service with no products and simply expects "180" as both the unit price and the total.

That 180 is the second problem. The booking has 5 rooms, and the recommended price is a total for the service, not a per-room rate. The unit price field should end up with 36 and the quantity should stay at 5, so that unit price times quantity still gives 180. The test pins the old, wrong expectation, so I am changing it along with the code. I still need to check exactly where the unit price is derived from the recommended total in the other files, so that the division by the kept quantity happens in one place.

For the products, I will add `calculateProductsCost()` into the same expression rather than recompute the line total somewhere downstream. That method is the one the screen already uses for product cost, so the recommended path and the normal path agree. I want to confirm that it returns the cost for the current product list with quantities already applied. For the test data, two of "Eco floor cleaner" comes to 25, which gives an expected total of 205. I also need to make sure the discount is subtracted only once and is not applied to the product cost. Subtracting before adding keeps the existing order of operations.

The discount test saves 15.5 as `total_discount` on the stored booking, but that alone says nothing about what the user sees. I want to assert that the Billing tab's totals show "$15.50". The catch is that `R.id.tv_discount` is not unique: each service row also has a discount line, so `findViewById` could return a row's view. I will take the parent of `tv_sub_total`, which is the totals block, and pick its direct child with the `tv_discount` id. If the Billing tab does not currently refresh after the dialog saves, that refresh is part of the work too.

Since the recommended-price test now needs products on the service, I am pulling the steps that open the add-product dialog, pick the catalogue product and set the quantity to 2 into a private static helper. `theAddedProductIsSaved` and `theRecommendedPriceIsApplied` can then share it. The helper has to skip the custom-product choice that some users see first, which is why it searches the list by name instead of taking position 0.

The updated test should pin down three things. The unit price field reads 36 after the recommendation is accepted. The saved line has quantity "5" and unit_price "36". The saved total is 205, so a regression in either the per-room split or the product cost shows up as a wrong number.